The home screen's face-analysis callback force-unwraps `physiologyState` and `emotionState` on every update, with `!!` scattered through the handler. The result model's types should say whether these states can be absent. The screen code should then read them without non-null assertions, so it is clearer and no longer risks a crash.

Right now the UI update in `HomeFragment` takes the analysis result `it` and uses `it.physiologyState!!` and `it.emotionState!!` each time it feeds `updatePhysiologyData`, `updateEmotionData`, `updateEmotionHistogramBar` and the two line charts. The heart-rate chart already maps a `heartRate` of -1 to 0 and otherwise plots `heartRate * 2 - 100`. That -1 is a sentinel for "no reading", which suggests the producer always supplies a state object with defaults rather than null. So I plan to make both properties non-nullable on the face-analysis data model, probably with default instances. The callers here then lose their `!!`.

The model is a separate file. Every place that builds it has to supply non-null states, and any other reader that still uses `!!` or `?.` needs a look, because those would now give warnings. I prefer this over `?.let` guards here. Guards would quietly skip updating the UI, and they would keep the nullability that the data never actually has. A test should check that a result built with default states flows through without throwing, and that a -1 heart rate still plots 0.